The fake MediaStore provider that our Robolectric tests need is a public nested class inside the recent-files activity test, and the downloads activity test borrows it from there. That ties one test class to another's internals, and any further test that touches MediaStore deletes would have to do the same. I'd like a single shared test helper that any test can call in setup, so the fake lives in one place and the test classes stay independent.

Right now RecentFilesActivityTest declares EmptyMediaStore, a ContentProvider whose onCreate returns true, whose query, getType and insert return null, and whose delete and update return 0. Each setUp registers it on the "media" authority with Robolectric.setupContentProvider, so the activity's MediaStore deletes resolve against a provider with no rows. DownloadsActivityTest reaches into RecentFilesActivityTest.EmptyMediaStore to do the same. That class exists for one test file, but another already depends on it, so moving or renaming it breaks that file. The authority string "media" is also duplicated.

I'll move the provider and its registration into a stubs package as MediaStoreHost, with a static register() that both setUp methods call in place of the setupContentProvider call. That keeps the authority in one spot. I could leave the nested class and only add a helper, but the dependency between test classes would remain. Once the class is gone, RecentFilesActivityTest no longer needs its ContentProvider, ContentValues, Cursor and Uri imports. I should check whether Robolectric is still used elsewhere in each file before touching that import. Registration has to stay per test, before the activity is built, as it is today. Both suites should pass unchanged. The delete paths should still get 0 rows and not fail for lack of a provider.